Calling our start-for-result helpers from a button click crashes the app. Both the activity helper and the fragment helper fail as soon as the screen is on screen, which is exactly when users tap things. We want both to work at any point in the screen's life, and to still hand each result back to the caller that asked for it, once. Separately, starting an activity with a shared-element transition currently does not seem to apply the scene transition. It should open the target activity with the requested animation.

Right now `startActivityForResult` and `startActivityForResultFromFragment` call `registerForActivityResult` on every invocation and launch straight away. The androidx result API rejects registration once the lifecycle owner has reached STARTED, and the existing comment already admits this. So any call from a click handler throws. The `registerForActivityResult` pattern wants a launcher registered up front as a property. That would force every caller to restructure, and it does not fit a helper that takes a per-call lambda. Instead I'll register directly on the `activityResultRegistry` with a fresh `UUID` key per call. The registry's keyed `register` has no lifecycle owner attached, so it has no STARTED restriction. For the fragment I use `requireActivity().activityResultRegistry`.

Since each call creates a new registration, I have to clean it up. I hold the launcher in a nullable `var` so the callback can call `unregister()` on it before invoking `result`. That means the key is used once and then dropped. There are trade-offs. The random key does not survive recreation of the activity, so a result arriving after a configuration change or process death is probably dropped. The callback also captures the old lambda. For the fragment variant, the callback lives in the activity's registry and can fire even if the fragment is gone, so callers touching views need care. If the activity is destroyed before a result comes back, the registration goes away with its registry.

`startActivityWithTransition` builds `ActivityOptions` but passes the bundle to `startActivityFromActivity`. That helper's second parameter probably treats the bundle as extras rather than launch options, which would explain the missing animation, though it still needs a look. Calling `startActivity(Intent(this, clazz.java), options.toBundle())` passes the options to the framework directly.

Tests should cover several points. Calling either helper after `onStart` must not throw. The result must reach the lambda exactly once, and a second call must also work. The launcher must be unregistered after delivery. The transition launch should receive the options bundle.